The patient app's main screen still calls shared helpers under their old names and packages: the event bus and its subscriber and subscription registry, the date and time formatters, the fast-click guard, the IM password helper, and the patient-specific database manager. The common module now provides these as one consolidated set, and other screens had been importing the bus from differing packages. The main screen needs to use the consolidated helpers so the app builds against the common module. Its behaviour must not change: day selection, tremor and drug loading, drug check-in duplicate detection, event delivery and IM register/login.

MainActivity leans on a handful of shared helpers. It subscribes to DrugListEvent through RxBus.getDefault() with an RxBusSubscriber and tracks the subscription in RxSubscriptions. It uses DateUtils for today(), formatDate, parseDate, formatTime and formatDateTime, and TimeFormatUtils.formatUseDrugTime to build the check-in timestamp. ClickUtil throttles the toolbar message button, ImAccountUtil supplies the JMessage password for register and login, and the patient-side DatabaseManager hands out a LiteOrm per phone number. The day logic depends on the date helpers. formatDate then parseDate strips the time of day, and transferDateWithTremors adds 23:59:59 to get the day's end.

The need comes from the common module. The bus, date, click, IM-password and database helpers now live there under new names: an event package with RxBus, BaseEventSubscriber and SubscriptionManager, plus DateUtil, AppUtils, JMessagePassword and common.db.DbManager. The old homes were inconsistent. This screen imported the bus from an rx package, TabHomeV2Fragment from rxbus, and ChatBarAdapterV2 from bus. Keeping some screens on the old helpers would leave the app split across several bus implementations, and a post from one would probably never reach subscribers of another. So every caller moves in the same change.

I could leave thin aliases under the old names that forward to the new classes. That would shrink this change but keep the inconsistency alive, and new code would keep importing the wrong thing. I'd rather update the call sites directly. Most are one-to-one renames. getDefault becomes getDefaultInstance, remove and add become removeSubscription and addSubscription, and getLiteOrm(phone) becomes openDatabase(phone). DateUtils and TimeFormatUtils both collapse into DateUtil, so two of the old imports now point at the same class.

The substitution I trust least is formatUseDrugTime becoming DateUtil.formatMillis. The string it produces is compared against the drugs already loaded to catch a duplicate locally, and it is sent to the server, which flags duplicates as status 1. If formatMillis used a different pattern, the local check would silently stop matching. I need to confirm its output matches the old format exactly. The JMessage password is similar. Register and login must get the same value as before, or accounts registered under the old helper would fail to log in, so I'll check that getJMessagePassword returns the old value. The remove-before-subscribe pattern in subscribeDrugEvent and the removal in onPause stay as they are, so repeated onResume calls still shouldn't stack receivers.

Beyond this file, TabHomeV2Fragment needs the same bus, date and database moves. ChatBarAdapterV2 needs its parse and format calls moved onto DateUtil and its bus import changed, and MessageActivity needs AppUtils.isFastClick and DbManager. The old patient db package and the old util classes probably have further callers, and those still need a look so nothing keeps importing removed classes.

For tests, the build compiling is the first gate. Beyond that I'd pin down a few things. DateUtil.formatMillis must produce the same string the old check-in formatter did for a fixed calendar time. DateUtil.parseDate(DateUtil.formatDate(t)) must land on the start of t's day. A TremorsEvent posted from MainActivity must reach the fragment's subscriber, since both now use the shared bus. And resuming the activity twice must leave exactly one drug subscription registered.